Choosing pick-up or delivery in the order-type sheet, opened from the menu or from a product page, is supposed to take the user on to the store or address search on the matching tab. Today the choice is acted on the moment the button is tapped, while the sheet is still on screen. The follow-up navigation then starts on top of a closing sheet, which can make it unreliable. The choice should be acted on only after the sheet has fully closed, exactly once per selection, and never after the screen that asked has gone away.

In `listenForSelectOrderType`, the menu fragment observes a LiveData from the home back stack entry's `savedStateHandle` under the `SELECT_ORDER_TYPE_DIALOG` key, scoped to `viewLifecycleOwner`. The sheet is a dialog-type destination, so the fragment's view stays started underneath it. The result therefore reaches the observer as soon as the sheet writes it, and `onOrderTypeChosen` runs while the sheet is still the current destination. The sheet's own dismissal then competes with the navigation to the location screen, which is probably the source of the trouble. The product detail page has the same pattern and the same problem.

Observing the LiveData with the back stack entry as owner would not help. LiveData delivers at STARTED, and an entry under a dialog stays STARTED. The signal I need is the entry reaching ON_RESUME, which only happens once the sheet has been popped. So I'll put a `LifecycleEventObserver` on `homeEntry.lifecycle`. On ON_RESUME it checks `contains(key)`, then removes the value and passes the non-null result to `onOrderTypeChosen`. Removing the value makes it one-shot, so later resumes without a new result do nothing. Because the entry outlives the view, I also remove that observer when `viewLifecycleOwner` hits ON_DESTROY. Otherwise a stale observer would keep calling into a fragment whose view is gone. `ProductDetailPageFragment` gets the same treatment, keeping its fallback that ignores any other button type.

A test should set the result while the sheet is on top and confirm that nothing navigates until the sheet is popped. It should then confirm exactly one navigation to the right tab, no repeat on a later resume, and no callback after the view is destroyed.